When a used-product action is deleted from the product details screen, the pictures attached to that action are left in place. The action is marked as deleted and its products are removed, but its attachments keep their previous state, so orphaned pictures stay with the job. Deleting an action should also mark every attachment that refers to it as deleted, as the code's own comment says should happen ("Attachments and products are removed before the action itself"). The completion test for deleting an action should check the attachment as well as the action and its products.

In the delete handler of `ProductDetailsActivity`, each selected `MobileJobAction` is loaded by id. The code then calls `MobileJobAttach.getAttachesWithRefTypeActionForMobileJob(action.id())` and calls `delete(ProductDetailsActivity.this)` on each result before `action.deleteProducts()`. The lookup's name suggests it works per mobile job and per action-type reference, so passing only the action id string is probably the wrong input. It likely matches nothing, so the loop never runs and the attachment keeps `ExportActionType.UPDATE`. I want to pass the `MobileJobAction` itself, so the query can use both the job id and the action id as the ref key. I still need to check that the method has or gets a form that takes the action and filters on `ReferenceType.ACTION` and the action's id. Changing the call to pass some other single id would keep the same kind of mismatch.

For the test, I add a `MobileJobAttach` to the existing delete-action scenario. It has typeRef ACTION, refKey equal to the action's id, the same job id, a jpg data type and a file name. After the swipe-delete is confirmed, the test asserts that the attachment's `actionType()` is `DELETE`, next to the existing checks on the action and the products.

Once the loop actually runs, `attach.delete` probably goes through `FileProvider` to reach the picture file. `FileProvider` caches the roots it reads in a static `sCache` map for the life of the JVM. Each Robolectric test gets its own files folder, so a later test could resolve paths against an earlier test's folder and fail. To avoid that, `setUp` clears `sCache` through reflection before starting the office server. `setUp` therefore has to declare `throws Exception`.